Our Robolectric UI tests drive screens through helpers scattered over several classes. Pressing a view or typing into a field goes through `Open`, tapping by text sometimes goes through `Screens` and sometimes through `Host`, and swiping a list row has its own helper in `Open`. Test authors have to remember which class holds which gesture, and the same action reads differently from one test to the next. The wanted outcome is that press, type and tap-by-text are all called through `Host`, the class tests already use for sign-in, idling and dialogs, so the account, password, payment and settings tests all read the same way.

In this delete-account test, the continue button is pressed with `Open.press`, and the password goes into the confirmation dialog's `HeaderAndEditTextView` with `Open.type`. Everything around those calls already uses `Host`: `Host.findViewOfType`, `Host.PASSWORD`, and `idleUntil`. So a single flow mixes two helper classes for what is one kind of work, simulating user input. That is the problem. `Open` is also where screens get opened (`Open.account`, `Open.row`), so it holds both navigation and input gestures. Moving input gestures to `Host` leaves `Open` responsible only for getting to a screen.

In this file I switch the five call sites (the reactivate flow, the installer-cannot-delete case, and `confirmWith`) to `Host.press` and `Host.type`. I keep `Open.row` and `Open.account`, because they are navigation and stay in `Open`. Call order and arguments stay the same, so each test should behave as before, provided `Host.press` and `Host.type` do the same work the `Open` versions did. I still need to check that, especially whether `type` fires the text-change listeners the dialog's positive button depends on, and whether `press` idles the main looper before `ShadowDialog.getLatestDialog()` is read.

Every other test that uses these helpers has to change too: first password, change password, credit cards, emails, picture, support email, smart home and device whitelist. `Screens.tap` callers move to `Host.tap` as well. In the cards test, `Open.swipeLeft` becomes `Screens.swipe` with explicit start and end fractions. Its `row` helper stops forcing a measure and layout, so I need to make sure the list is still laid out by the time rows are looked up. After that, the old `Open` input methods can probably go. The test to rely on is this suite passing unchanged, above all that `confirm` is still the dialog that opens right after pressing continue.